The comment on the area 10 upward-movement check says the hero can only climb to heroY 43 outside the heroX 123–167 strip. That misleads anyone working on the corridor, because the hero actually reaches the stairs higher up. The comment should describe how far the hero really climbs.

The check in the heroDir == 0 branch stops applying the area 10 climb once heroY reaches 43 outside the strip where heroX is 123 to 167. The current comment reads this as a hard stop at 43. As I read it, though, the general climb further down keeps moving the hero up to heroY 30 to 32. That is the row of the stairs at heroX 14 to 23, so the stairs are reachable. The behaviour is fine and the comment is wrong. I will only rewrite the comment and leave the condition as it is. The part about the early return still holds: the story trigger at the top fires only when the test fails, either at heroY 10 or below inside the strip, or when canMove is false.

To keep the corrected claim honest, the play test should go a little further after entering area 10. It should wait for the fade-in to finish, walk down until heroY is at least 45, and then keep walking up. After that it presses -5 and asserts that screenState becomes 15. This checks that climbing past 43 actually reaches the stairs and that interacting there works.